GIF ingest fetches the uploaded copy from a hardcoded server address. Media URLs and other backend links use their own separate hardcoded hosts. Pointing the app at another backend, such as a local replacement server for tests, leaves GIF downloads on the old host. All backend traffic should follow one configurable base URL.

In GifRepository, after ingestToUploads returns an upload URL, any URL that does not start with "http" is made absolute by prefixing a literal host string. That string has trimEnd('/') applied to a constant, which does nothing useful. Media resolution elsewhere hardcodes a different host, so the app has no single source for its backend location. I'm adding a BackendUrl object whose base comes from the qchat.baseUrl system property or BuildConfig.API_BASE_URL, with the trailing slash already trimmed. Here I prefix the upload path with BackendUrl.base. The existing trimEnd is no longer needed because the initializer and the setter both trim.

Absolute upload URLs still pass through unchanged. A relative path with no leading slash would join without a separator, just as it does today. Probably worth checking whether the server always returns "/uploads/…". A test should set BackendUrl.base to a local server and confirm the GIF request goes there.